On the pre-select screen, swapping start and end swaps the address text and the adcodes, but the selected start and end POIs stay where they were. After a swap, the stored start POI belongs to the old start, so the two can disagree downstream. The swap should move the POIs along with the addresses and adcodes.

Today exchangeStartEnd returns early unless both mStartAdCode and mEndAdCode are non-empty. Otherwise it swaps the two adcodes and the mStartAddress and mEndAddress strings through temporaries. The field comment and the in-method comment both say openly that startPoiItem and endPoiItem are not swapped. So after a swap, the visible addresses and adcodes point one way while the POI objects point the other. Anything that later reads the POIs probably sends mismatched start and end data.

The simplest fix is to swap startPoiItem and endPoiItem inside the same method, after the existing guard, with a temporary. That keeps all three pairs moving together. I leave the early return as it is, so the no-op case stays unchanged. A null POI on either side just moves across, which is fine. Both comments must be rewritten to say the POIs now move too. A test should set start and end, swap, and check that the adcodes, addresses and POIs are all reversed. It should also check that nothing moves when either adcode is empty.